The phone-number and verification-code tip toasts show an empty message when the input is too long. A user who types more than 11 digits for a phone number, or a code longer than 6 characters, gets a blank toast. Each invalid case should show a meaningful message.

In the phone branch of TipsUtils, mg starts as an empty string. It is set only when the number is empty or shorter than 11 characters, and then passed to ToastUtils.show. The code branch works the same way: empty input or length under 6 sets a message, and anything else leaves mg blank. When these tips fire for over-long input, probably because the caller requires an exact length, the toast text is empty. For the phone number I am changing the comparison to "not equal to 11", so every wrong length reuses "请输入正确的手机号码". For the code I am adding a final else with a "不能大于6位" message, so the code tip can distinguish too long from too short.

One edge case needs a look. The new else catches any non-empty code of 6 or more characters. If a caller reaches this tip with a code of exactly 6 characters, that user sees the "too long" text. I need to check the callers to confirm they only get here when the length is not 6. Tests should cover empty, 10, 11 and 12 characters for the phone, and 5, 6 and 7 characters for the code.